The start page test carries its own helpers. It resolves the launcher intent from the manifest, idles the main looper past the splash delay, and builds whichever screen a screen asked for last. It also repeats the `getNextStartedActivity().getComponent().getClassName()` chain after every click. New screen tests, starting with the video-picking flow and the exit and countdown pages, need the same steps. Copying them into each test class would let the copies drift apart. The navigation helpers should be shared by all screen tests, and the start page test should keep checking the same behaviour in less code.

Right now `Start_Page_ActivityTest` has a static `follow` that reads the last started intent, loads its component class and builds that activity with the intent. The launcher test resolves the launch intent for "com.valsaro" inline, builds the splash, checks it isn't finishing, idles the main looper for two seconds, and then checks that it is finishing. Every button click ends with the same long chain to get the started class name. The planned GetVideoActivityTest walks from the launcher through start, Content1, GetVideoActivity, SelectSurface and PlayBeforeActivity, so it needs exactly these steps. Other tests will want the class-name check too.

I'll move them into a package-private helper class in the test package. It gets `launch()`, which builds the launcher screen and waits out the splash before returning it, `follow(from)`, and `started(from)`, which returns the class name of the last started intent. The ExitPage test also needs to check that a screen was brought forward with the clear-top and single-top flags, so that assertion belongs in the same class. I'm choosing a shared class over a base test class because static imports keep each test on `RobolectricTestRunner` with no inheritance. It also lets GetVideoActivityTest keep its own local `pick` helper.

`launch()` idles before returning, so the start page test can no longer assert that the splash is not finishing right after creation. That pre-delay check is lost. The test still asserts the splash type, that it is finishing, and that `follow` lands on `Start_Page_Activity`. I accept the loss because the two-second wait is the same and the end state is what matters. `launch()` still resolves the screen through the manifest, so a wrong launcher would fail the `instanceof` check.

Once the helpers move, the test no longer needs its Intent, Looper, RuntimeEnvironment and Duration imports. The `shadowOf` import stays because of the final null check. That check should use `assertNull` rather than `assertEquals(null, …)`, since it reads more clearly. The tests should still pin the same things down. Start opens Content1 and info opens About_Page. The first back press starts ExitPage without finishing. The second back press finishes and starts nothing.